The assistant's text handling has several faults. Renaming mangles names that contain small words: "okay my name is Duncan" saves something other than "Duncan". "No" fires inside words like "know" or "now". "Whack off" never matches. "I hate u" gets the love reply. Time-of-day greetings use a stale hour. Mute and speak choices are lost on restart. Unmatched input keeps earlier follow-up state. The "we are" name prefix is never stripped. Every key press is swallowed, so volume keys do nothing. Each should behave as a user would expect.

Every keyword test in the named-user chain runs on yourInput, which is the input lowercased with all whitespace removed. That explains several faults at once. "whack off" still has a space in both keyword chains, so it can never match. A bare contains("no") matches inside "know", "now" and "nothing", so many harmless sentences drop into the "Okay" branch. In the rename branch, stripping calls replace() on the joined text, so "can", "for", "you" and "ok" are cut out of names as well. With "okay my name is Duncan", removing "can" turns "duncan" into "dun". The ordering comment, "surely" before "sure" and "okay" before "ok", only works around the same flaw.

For the rename I want whole-word stripping. It is not enough to add more ordering rules. I rebuild yourInput from input, lowercased and trimmed, with runs of whitespace squeezed to one space. Each phrase is then removed with a \b-bounded replaceAll, written with its spaces ("my name is", "i'm called", "call me"). After stripping I remove all whitespace again, so the empty check and the stored name follow the same no-space convention as before. Apostrophe phrases like "i'm called" and "it's" still work, because \b sits on letters at both ends. For the "no" test I use ExactMatch on the spaced lowercased text. It probably tests for the whole word, as it already does for "ass", but I should check that it splits on spaces. I update the comment at the top to say that these two places use spaced text. The "whack off" keyword becomes "whackoff" in both chains.

Smaller fixes. "ihateu" sits in the love and rating branch, which makes no sense, so I remove it from that list. The greeting branch reads hour, which the existing comment says is only set in greet(). An app left open across noon then greets wrongly, so I read Calendar.HOUR_OF_DAY again inside the branch. The mute and speak branches change canSpeak but never write it back. I store it under "prefSpeak" with sharedPrefs, and the startup code probably reads that key, which I should confirm. The final else leaves the flags from an earlier question in place and leaves outputAkan at whatever it held before. Without a reset, a later "yes" could act on a stale question, so I call setFlagsToFalse() and set outputAkan to "pampanaaa" there.

In the naming dialogue, nameInput is compared against "We are" with a capital W. The other prefixes are lowercase, so nameInput is probably lowercased by then, and that check never fires. I change it to "we are", but I should confirm that nameInput really is lowercased earlier.

onKeyDown returns true for every key, which consumes volume and media keys too. Back must still be consumed, because its handling above manages the name and finish(). So I return true for KEYCODE_BACK and pass everything else to super.onKeyDown.

Tests should pin down the following. Saying "okay my name is Duncan" after an existing name stores exactly "Duncan", which covers both "can" inside a name and "okay" as a leading word. onKeyDown with KEYCODE_VOLUME_UP returns false, and back still keeps a known name. Cases worth adding: "I know" does not trigger the "no" reply, mute persists across a restart, and an unmatched sentence clears a pending follow-up flag.